On the withdrawal selection screen, tapping withdraw as a verified user (status 2) can crash the app if the cash info request has not returned a successful response yet. The tap should instead show a failure message asking the user to try again later, not crash.

In the click handler, when autonymStatus is 2 the code shows the success step and then calls mUserCashInfo.isIsBindYmd() at once. According to the comment, mUserCashInfo is only set when the cash info response has Code 0. If that request is still pending, fails, or returns another code, the field is probably still null and the call throws. Other statuses take the real-name prompt path and never touch the field, so they are fine.

I'll put a separate branch ahead of the existing one: status 2 with a null mUserCashInfo calls PromptDialog.failStep with "获取提现信息失败，请稍后重试" in place of minuteStep. I'm not retrying the request inside the click or disabling the button, because both would mean tracking request state elsewhere, and this guard is small and local. A test should pin down both cases: status 2 with no cash info shows the failure dialog and does not crash, and status 2 with cash info present keeps the current bind-check flow.